Our drawing code reaches directly into AndroidPath's raw `path` field to get the underlying android.graphics.Path. That ties callers to the wrapper's internal layout. Rendering should keep working unchanged while going through the wrapper's supported accessor instead of the field.

In VolumeDial, when a path needs to be drawn onto segmentCanvas with the overlay paint, the code checks that the path is an AndroidPath and throws UnsupportedOperationException otherwise. It then casts and reads the public `path` field. VolumePanel7 does the same thing against androidCanvas. The wrapper exposes `getInternalPath()` for this purpose, so reading the field is the piece to drop. Reading it directly stops the wrapper from hiding or reworking that field later.

I'm changing only how the android.graphics.Path is obtained. The instanceof guard, the exception message, the paint and the tinted draws that follow all stay as they are. Both call sites need the same edit. Other readers of `.path` probably exist and still need a search. A test should draw a known AndroidPath through the dial and confirm the canvas receives the same Path object as before. It should also confirm that a path which is not an AndroidPath still throws.